The weight adjustment in SwitchStateMapper compares the two i keys through an unclear helper, h8.k.a. It should instead use the standard Kotlin runtime null-safe equality. This matches the project-wide move away from the h8.k helpers and makes the comparison readable.

Right now SwitchStateMapper checks whether ((z4.j_2) it.c()).i and ((z4.j_2) it.b()).i differ by negating h8.k.a. When they differ, weight drops by 1.0F if owner.c or reverseFlow holds and rises by 1 otherwise. The name h8.k.a tells a reader nothing. Across the project the same calls are being replaced with kotlin.jvm.internal.Intrinsics: a becomes areEqual, e becomes checkNotNullParameter, b becomes checkNotNull. So I'm swapping in Intrinsics.areEqual and not keeping a local alias or writing a plain equals call. A plain equals call would throw when the c() key's i is null, while areEqual treats two nulls as equal.

This only holds if h8.k.a has the same null-safe semantics as areEqual. The other call sites are switching the same way, which suggests it does, but I still need to confirm it. A test should pin the existing behaviour: equal keys leave weight unchanged, including when both are null. Differing keys give weight - 1 when either flag is set and weight + 1 otherwise, so a stored 2 becomes 3.